The interstitial full-screen callback extends an unclear type, p5.k_2, and overrides methods named a, b and c. That makes it unreadable and hard to keep in step with the Google Mobile Ads SDK. It should use the SDK's named full-screen callback type and lifecycle methods, with the same behaviour.

Right now InterstitialFullScreenCallback extends p5.k_2. Its c() does nothing. Its a() reports SUCCESS to the resultListener and sets loader.ad to null, and the comment says it then loads a new ad. Its b(p5.a_2) reports FAILED and drops the ad, and the comment says it starts no new load. Going by the comments, a is dismissal, b is a failed show and c is the show event. I plan to extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. I won't keep the short names with a wrapper around them, because a rename that sticks close to the SDK is the least risky path.

The bodies should not change. This class is only meaningful if InterstitialManager hands it to a real InterstitialAd and the other callbacks and loaders move to the same SDK types, so those need to change together. A test should check two things. Dismissal reports SUCCESS, clears the ad and triggers a reload. A show failure reports FAILED, clears the ad and triggers no reload.